The Instagram response model classes tag their fields with an annotation named `b`, imported from `d.i.e.c0`, and it is unclear what that is. It should be the standard Gson annotation that maps JSON keys to fields, so the models read clearly and parse posts, carousels, captions and owners correctly. No JSON key names should change.

Today each field in ModelShortcodeMedia carries `@b("...")` with its JSON key, for example "is_video", "edge_sidecar_to_children" and "edge_media_to_caption". It is unclear what `d.i.e.c0.b` is, and a reader can't tell it is a key mapping. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. Dropping the annotations and relying on field names would not work everywhere. ModelShortcodeMedia's field names happen to match their keys, but ModelGraphql maps "user" onto `model_user`, so the mapping has to stay explicit. I keep field types, visibility and getters as they are: `edge_media_to_caption` and `owner` stay public.

The same swap goes into every sibling model: ModelNode, ModelEdge, ModelEdgeSidecarToChildren, ModelDisplayResource, ModelGraphql, ModelResponse, Edge_Media_To_Caption, Edges1, Node1 and Model_Json. Classes such as Owner, User_Model and Items probably need it too and still need a look. I also need to confirm that Gson is a declared dependency. A test should parse a sample graphql payload into ModelResponse and check several things: `is_video` and `video_url` come through, sidecar edges and `display_resources` populate, and caption text reaches Node1. When "edge_sidecar_to_children" is absent, it should stay null.